The font thumbnail strip fails to initialise when its packed string table is empty: setup throws instead of finishing, so the component cannot be used. It should initialise normally, with its strings empty, and setDescriptor should work with the current FontStyleSelection accessor.

The setup code in FontThumbStrip decodes its strings in an unbounded while loop. It begins with offset at -1, increments it, and immediately calls packed.substring(offset, offset + chunkLength). If packedLength is zero, that substring call runs past the end of the string and throws, so initialisation never completes. Several sibling classes share the same loop and the same failure, and some of them take packedLength from "".length(). I want the same small guard in every one of them. When packedLength is 0, fill decoded with empty strings and skip the loop; otherwise run the loop as it is. I don't want to rework the loop, because its exit logic is tangled with the seed and secondPart state, and a guard up front cannot change the non-empty path.

Filling with "" rather than leaving nulls keeps later lookups such as strings[n] from failing further on. Separately, the static accessor on FontStyleSelection is now descriptorOf, so setDescriptor must call it. It still compares by reference with !=. A test should load the class with an empty table and check that every entry is "". It should also check that setDescriptor rebuilds the model only when it is given a different descriptor instance.